In MainActivityTest, the helper that taps a list row and idles the main looper sits far down the file. Meanwhile openBar, near the top, repeats the same two steps itself. Tapping a row should be defined once, near the other helpers, and openBar should reuse it. This keeps the test helpers consistent and easy to find.

Right now openBar performs an item click on MainActivity.listView at index 4 and then idles the main Looper. A private tapRow(int index) helper further down, after a test that checks mResurrectToPosition and the "Bar (2 of 109)" row, does exactly those two steps for any index. So the same logic exists twice, and the general helper is buried among the tests instead of sitting with titleView's accessor and openBar. I'll move tapRow up beside those helpers and have openBar delegate to tapRow(4), keeping its comment about the fifth category.

Java allows calls to a private method declared later in the class, so moving it is purely for readability. Existing callers of tapRow probably need no edits. The behaviour of openBar stays identical: same index, same click followed by a looper idle. No new test is needed. The existing tests that use openBar and tapRow should simply still pass.